The widget configuration activity builds its view model lazily through an opaque producer class whose integer selectors (0, 1, 2) hide which owner method supplies the store, the factory and the creation extras. It should use the activity's own accessors directly, so the wiring is readable and does not depend on that helper.

Today the constructor passes three instances of ActivityProducer, built with selectors 1, 0 and 2, to ViewModelLazy for WidgetConfigActivityViewModel. I need the three suppliers in order: the store, then the factory, then the creation extras. Nothing at the call site says which index maps to which, so a swapped number would quietly hand the wrong object to the wrong slot. ViewModelLazy's parameters already tell me what each slot needs, so I'll use three lambdas that call getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras on the activity. Then I can drop the producers import. This fits the surrounding move to Hilt's GeneratedComponentManager and standard coroutine and flow types.

Resolution stays deferred, since the lambdas capture this and run only on the first getValue call, not during construction. The extras lambda runs when the view model is first requested, probably after onCreate has set up the saved-state holders. A test should check that the view model resolves to the Hilt factory's instance and that a second access returns the same object.